Leaving the directory edit form while a submitted edit request is still being written can crash the app. The completion callback later updates a form whose view is already gone. The write itself must still go through and be stored, and navigating away must stay harmless.

FeedbackCallback is the OnCompleteListener for the edit-request write. It keeps the DirectoryEditBinding it captured at submit time. When the task finishes, on success or failure, it hides the loading animation, and after a failure it brings back the form that submitRequest hid. If the user has left the screen, onDestroyView has already run and that binding belongs to a dead view hierarchy. Touching it, or showing feedback from a fragment with no view, is probably what crashes. The callback also holds a fragment reference, so the simplest guard is to return early when fragment.view is null. That skips UI work only. It does not cancel the write, so the request still lands in the database. I prefer this to removing the listener in onDestroyView, because the Task API gives me no clean way to detach a listener.

The same pattern fits the filter sheet's Firestore read and the details ad loader, so I'm guarding those in the same way. A test should submit the form, confirm, leave at once, and then idle. It should assert that EditRequests holds the user's uid and that navigation ends on the details destination without a crash.